The chat view model does not build against the current shared base view model and telemed models. Its launch calls for refreshing the user, finishing an order and cancelling an order pass their request type under an argument name that no longer matches, and error logging fills log fields that no longer exist. The chat screen's calls should compile and keep working as before.

Right now refreshUser, finishOrder and cancelOrder call launchRequest with a named argument requestType, and logError builds LogParamRepoModel with error_code and error_type, with a comment explaining that the time value travels in error_code. The sibling view models are moving to launchRequest = … for the same base call and to passing time and type positionally into LogParamRepoModel, so the base launchRequest parameter is probably named launchRequest now and the model probably has time and type properties. The mismatch is purely in names, so the build breaks even though the behaviour is fine.

I'll rename the named arguments rather than switching to positional ones, because naming the request type keeps each call readable, and I'll construct LogParamRepoModel with time = time and type = type, dropping the comment about error_code. That makes the timestamp go into a field actually meant for it. The launch request objects and the repository calls stay exactly as they are, including cancelOrder's use of FinishOrderLaunchRequest. Other callers of LogParamRepoModel and launchRequest elsewhere still need a look. A test should check that logError passes its time and type into the model's time and type fields, and that finishOrder and refreshUser still tag their launches with FinishOrderLaunchRequest and RefreshUserLaunchRequest.